The list screens wire up their adapters, option menus and create dialogs by calling Java-style setter methods such as setOnItemClickListener, setOnOptionClickListener and setOnCreateSuccessListener. The component classes are moving to plain Kotlin listener properties, so these call sites need to assign onItemClickListener, onOptionClickListener and onCreateSuccessListener directly. The warehouse list screen must keep working exactly as it does today: tapping a row opens the asset list, the menu opens the edit dialog, and the add button opens the create dialog. A successful save must still reload the list. This matters so the project builds and reads consistently.

Right now this fragment builds a WarehouseAdapter over a shared warehouses list and calls adapter.setOnItemClickListener with an anonymous object. On a row click it opens ListAssetFragment with wareHouse.id, or 0 when the id is null. On a menu click it builds a MenuFragment and calls setOnOptionClickListener. Option 0 creates a CreateWarehouseFragment, calls setOnCreateSuccessListener on it, and shows it; on success it calls viewModel.getListWareHouse(). The add button does the same with a fresh CreateWarehouseFragment. None of this behaviour is wrong. The issue is the API style. The adapter, menu and dialog classes are becoming Kotlin classes with public mutable listener properties. In Kotlin, a property named onItemClickListener and a separate function named setOnItemClickListener would probably clash on the JVM setter signature, so the explicit setters go away.

I could keep wrapper setter functions under another JVM name, but that leaves two ways to do the same thing for no gain. Plain property assignment is the idiomatic form, and it matches the sibling list screens (asset type, discount, receipt type) that are changing in the same way. Each nested anonymous object then closes with a bare brace instead of "})". I have to watch the nesting carefully here, because three levels of objects sit inside one another. Each listener must still be assigned before show() or the adapter binding, and the existing order already does that. I leave the menu-index handling and its comments as they are. That is a separate concern.

Other callers of these setters elsewhere in the project probably need the same edit, so I will search for remaining set*Listener calls. A test should check that a row tap still opens ListAssetFragment with the right id, or 0 when there is none. It should also check that the edit option opens CreateWarehouseFragment for warehouses[position], and that onSuccess from both the edit and add paths triggers getListWareHouse().